Several client tests reach past the emulated client and send raw protocol requests to the server under the logged-in player's own id. This pins exact reply strings and can interfere with that player's live session. The tests should check behaviour only through what the client shows, or through other players' actions, so they stay meaningful and do not disturb the client's own state.

Right now the room-entry test calls server.answer with a "141" request and compares the start of the hall-list reply. It also sends a "151" as a second player and checks that reply's prefix. The locked-table test ends by building a "171" request with Main.controller.playerId and looking for "财富不足" in the answer. In the chat test, after blocking pat, a "111" poll is sent as our own player to show "again" never arrives. The "171" and "111" requests speak for the emulated client's player behind its back. A poll such as "111" probably drains messages the client should have received, so these checks can hide or cause failures. The exact-prefix checks also tie the tests to the wire format instead of to screens and fields.

I will drop the raw-string assertions in the room test. The state is already covered by Main.currentHallId, Main.roomIndex and Main.rankNames. The forged "171" gold check also goes, and I rename that test to match what is left: the password prompt. Whether the gold limit can be tested through the client still needs a look. For the blacklist, I let the client's own poll run, wait a few seconds, and assert that Main.canvas.chatMessages still has exactly one entry.